The cancel listener passed to the progress dialog's show call never fires. A user can dismiss the dialog with back or an outside tap, but the caller is never told, so any work it should abort keeps running. Hiding the dialog also fails silently once the host's state is saved, and the spinner then stays on screen. Callers should reliably hear about a cancel, and hiding should always remove the dialog.

In `showDialog` the fragment is created with `newInstance` and then the listener is attached through `progressDialog.getDialog().setOnCancelListener(...)`, but only if `getDialog()` is not null. A freshly built DialogFragment has no Dialog yet, because it is created later in the fragment lifecycle. So that branch probably never runs and the listener is dropped. Setting the listener on the Dialog directly is also risky, since DialogFragment relies on being the Dialog's own cancel listener. My fix keeps the listener in a field on the fragment and overrides `onCancel`, calling super first and then the stored listener. I leave the existing `getDialog()` branch alone, since it appears to be a no-op. The field does not survive recreation, while the cancellable flag in the arguments does. After a configuration change the dialog can still be cancelled but the callback is lost. I accept that for now because a listener cannot go into a Bundle. I also null the field in `onDestroyView`, where the Dialog's listener is already cleared, so the fragment stops holding the caller after teardown.

For hiding, `commit()` throws IllegalStateException after state is saved, and the empty catch leaves the dialog showing. A progress indicator is pure UI and has no state worth keeping, so `commitAllowingStateLoss()` is the right trade-off, and I update the comment to match. A test should check that cancelling the shown dialog calls the listener exactly once, and that hiding after `onSaveInstanceState` still removes the fragment by its TAG.